Tapping the offline services entry in the reports list opens an input screen for offline service reports instead of the utility (bill payment) report. Retailers who pay bills for customers cannot reach that report from the reports menu. The entry should lead to the utility report.

In AdapterReportList, each report title is compared against a string resource, and the matching activity is started. For R.string.offlineservices it currently starts OSerRptInput. It applies the pull_in_right and push_out_left transition and finishes the hosting activity. The need is simply that this entry should land on the utility report. UtilityReport is a class in com.rentetra, so I import it and point the intent at it. I keep the same transition and the finish() call so navigation behaves like the other entries.

I'm retargeting the existing entry rather than adding a new row, because the menu label stays the same and only the destination is wrong. OSerRptInput may now have no caller from here. Whether it is still reached elsewhere needs a look. A Robolectric test should tap the offline services item in the report list and assert that the next started activity is UtilityReport. It should also check that the utility report loads for a seeded retailer like RT1003.